The saved-login file and its keys (username, password, school URL, login mode, school logo URL, school name) are spelled out as raw string literals in more than one screen. The login screen writes and reads them, and the student picker rewrites the logo URL in the same file by repeating the file name and key. If one spelling drifts, the remembered login or the school logo quietly stops working, with no error. I want one shared definition of the file name and keys that every screen uses. Existing saved files on users' devices must keep loading exactly as they do now.

Right now LoginActivity builds its Properties in saveLoginInfo with the literal keys "username", "password", "schoolUrl" and "loginMode". It adds "schoolLogoUrl" and "schoolName" only when CoolsisService has a Location. It writes all of this to "login.properties" under getFilesDir(). loadLoginInfo, eraseLoginInfo and the two places in the activity that fill the form and show the logo and school name each repeat that file name or those keys. StudentPickerActivity has its own updateLoginInfoWithProperty, which opens "login.properties" too, and its caller passes "schoolLogoUrl" as a bare string. The same names appear in two classes with nothing tying them together.

That is the real problem. The format of this file is a contract between the code that writes it and the code that reads it, but it exists only as repeated strings. A typo in one reader gives null from getProperty, not an error. For loginMode that null sends parseInt into the NumberFormatException branch and quietly resets the mode to LOGIN_PARENT. For the logo URL it hides the logo and the school name. Neither case would stand out in testing.

I'll add the file name and every key as constants in CoolsisConstants and point both activities at them. That class already holds LOGIN_PARENT, and this code already imports it, so login-related values belong there. I could make private constants inside LoginActivity, but StudentPickerActivity needs the file name and the logo key too, so that only moves the duplication. I could also pull the load, save and update logic into a shared helper. That is a bigger change in behaviour, because loadLoginInfo decrypts the password and updateLoginInfoWithProperty has its own rule to rewrite only when the value differs. So I'll keep this change to naming and leave that restructuring for another time.

The main edge case is compatibility. Users already have files written with the current strings. So each constant's value must be exactly the old literal, character for character: "login.properties", "username", "password", "schoolUrl", "loginMode", "schoolLogoUrl", "schoolName". Otherwise loadLoginInfo would return Properties with missing keys and everyone would lose their remembered login. The default "" for the school name and the null check on the logo URL stay as they are. So does the password handling, where the value is encrypted on save and, on load, replaced with the decrypted value or "" when decrypt returns null.

Beyond these two activities, I still need to search the project for any other use of these literals, such as another screen that reads the school name or deletes the file. Any such use should switch to the constants in the same change, or the drift risk remains. StudentPickerActivity needs the CoolsisConstants import. The LOGIN_INFO_SCHOOL_LOGO_URL constant replaces the call site's key, and LOGIN_INFO_FILE_NAME replaces the file name inside updateLoginInfoWithProperty.

A test should pin the round trip. Saving with a known username, password, URL and mode, then calling loadLoginInfo, should return the same values with the password decrypted. A properties file hand-written with the literal key names and file name should still load. That guards the compatibility promise against anyone later "tidying" a constant's value. A logo URL written by StudentPickerActivity's update path should be what LoginActivity reads back as the school logo URL.